The login screen has no handler for a tap outside its fields; it should accept that tap and do nothing, because the views already clear focus themselves. Also, the journal's backup hash is built in two places, which risks the cloud screens disagreeing on a checksum.

Today v1 is a final class implementing w50. It picks its one-argument behaviour by `kind`: 21 to 24 decode journal records from JSON, and 29 turns a byte into two lowercase hex digits. The login screen needs a pointer handler of the same one-argument shape. Rather than write a separate lambda class, I am adding kind 0, which returns kotlin.Unit.INSTANCE. I am also making v1 implement Callback1 with an `invoke` that forwards to `h`, so callers expecting Callback1 can take it directly. Callback1 probably still declares `h`, which should be checked. I am dropping `final` so InputLambda can be the same class under its other name. The class comment should record both facts.

The hex rendering of kind 29 is also where hashing consolidates. JournalProvider.fromJournal now renders its SHA-256 digest with ArrayOps.joinToString and v1(29), not its own format string. JournalChecks.journalHash goes away, and its callers read the checksum from the snapshot instead. A test should pin that v1(0).invoke returns Unit for any argument, and that invoke and h agree. It should also check that fromJournal's checksum is the 64-character lowercase hex SHA-256 of the UTF-8 JSON, including for bytes at or above 0x80.